The generated GraphQL response adapters do not build against the Apollo Kotlin 3 runtime we use. They import Adapters, CustomScalarAdapters, ResponseAdapter and the JSON reader and writer from short packages such as graphql and api, and they call helpers like Adapters.StringAdapter, Adapters.stringAdapter and Adapters.nullableAdapter inconsistently from file to file. The friends query adapter, and its siblings for the post, upload and event mutations, need to compile against the real Apollo runtime. They must read and write the same JSON shapes as now: nullable lists with nullable entries, and fragment fields flattened next to __typename.

The friends query adapter resolves its types from graphql.Adapters, graphql.CustomScalarAdapters, graphql.ResponseAdapter and json.JsonReader/JsonWriter. The sibling mutation adapters use api.* instead, and spell the same helpers differently. So the adapter layer has no single runtime it binds to, and none of these match the com.apollographql.apollo3.api package. Friend reads __typename with Adapters.StringAdapter, hands the rest of the object to FriendFragmentImpl_ResponseAdapter, and writes both into one object. Data wraps Friend in a nullable list of nullable objects.

I want to move to Apollo 3's API directly and not write a local Adapters shim. A shim would only keep the inconsistent spellings around. I import Adapter under the alias ResponseAdapter, so every `object X : ResponseAdapter<...>` declaration stays as it is and only the imports and call sites change. The static wrapper calls become Apollo's StringAdapter and its extension functions obj, nullable and list. The risk is the order of the chain. The old nesting reads from the outside in: nullable, then list, then nullable, then objectAdapter(Friend, true). The extension form has to read from the inside out: Friend.obj(true).nullable().list().nullable(). If I got that order wrong, the list and its entries would have the wrong nullability, and a payload like [null, {...}] would fail. The `true` argument to obj must be kept in both fromJson and toJson so the two directions stay symmetric, as the existing comment requires.

The same migration has to happen in the UpdatePost, UploadCreate and EventCreate adapters, plus whatever other generated adapters still import the old packages. Between them they use two variants of the old helper names. In EventCreate, the fragment hand-off after reading __typename also needs to become reader.rewind() instead of skipName(), so the fragment adapter sees the fields of the same object. For Friend I still need to check how its fromJson prepares the reader before it delegates to the fragment, because the flat-object assumption depends on that.

Tests should round-trip FriendsQuery.Data for three cases: a null friends list, an empty list, and a list whose first item is null followed by a populated friend. They should also assert that toJson output puts __typename and the fragment fields in one flat object, and that parsing that output reproduces an equal model.